The GET and POST helpers in HttpUtil are harder to read than they need to be. Each one checks the response against a bare literal 200 instead of a named status constant. Each one also declares temporary locals that are used exactly once: the URL object in both methods, and the hostname verifier in the GET method. I want both methods tidied so the intent is obvious at a glance. Their behaviour must not change in any way: request setup, the https-only verifier, and how success responses are read all stay as they are.

Both methods build a `URL` into a local `httpurl` only to call `openConnection()` on it once and cast the result to `HttpURLConnection`. The GET path, when `urlStr` starts with "https:", creates a `StrictHostnameVerifier` in a local and passes it straight to `setHostnameVerifier` on the cast `HttpsURLConnection`. Both paths treat the call as successful only when `getResponseCode() == 200`, and only then wrap `getInputStream()` in a UTF-8 reader. None of this is wrong, but the literal and the throwaway locals add noise.

I'll inline the URL construction into the `openConnection()` call. I'll also construct the verifier directly in the `setHostnameVerifier` argument. And I'll compare against `HttpURLConnection.HTTP_OK`, which is 200, so the condition is identical. I'm keeping `StrictHostnameVerifier` here rather than changing which verifier is used. A separate class that delegates to the platform's default verifier is being introduced alongside this work, but switching this file to it would change behaviour, and that is not what this tidy-up is for. The "https:" prefix guard and its comment stay exactly where they are, because the cast depends on that prefix.

Nothing else in this file needs to change. Timeouts, request properties, the POST body write and flush, and the reading loops are untouched. Any other status code still falls outside the success branch, as it does today. A test should pin down three things. A 200 response on both GET and POST still yields the body. A non-200 response still takes the non-success path. An https URL still gets a hostname verifier set, while an http URL does not.